The confirmation fragment calls library methods through single-letter names, such as `.a(title)`, `.a(false)` and `.c()` on the MaterialDialog builder, `.a(1)` on the text-change stream, and `.b(...)` on the event-bus subjects. These names are not part of the public APIs of MaterialDialog, RxJava or RxBinding, so the file is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names with the same behaviour, matching the same cleanup in the other fragments, so the code is maintainable again.

Right now `ScanConfirmationFragment` calls unclear one-letter methods in four places. `showMatchDialog` builds a `MaterialDialog` with `.a(title)`, `.items(products)`, `.a(false)`, a single-choice callback, and then `.c()`. `bindInputWatchers` subscribes to `RxTextView.textChanges(inventoryCountEdit).a(1)`. `submitOrder` and `submitScannedItem` call `.b(AndroidSchedulers.mainThread())` on the `manualPickSubject`, `manualPickErrorSubject`, `inventoryJobItemsSubject` and `inventoryJobItemsErrorSubject` subjects before subscribing. Some calls in the same chains already use readable names, such as `items`, `itemsCallbackSingleChoice`, `textChanges` and `subscribe`, so the file mixes two naming styles.

To rename each call I work out which real method it is from its receiver and argument. On the dialog builder, a `String` argument is `title`, a `boolean` is `cancelable`, and the final no-argument call that displays the dialog is `show`. On an Observable, an `int` count of 1 placed before a subscribe is `skip(1)`, which drops the initial text emission so `onTextChanged` only runs on later text changes. The `.b(scheduler)` calls match the pattern used in the related fragments, where `.b(AndroidSchedulers.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())` and `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` next to a separate `observeOn`. So I map these to `subscribeOn` as well and keep the current semantics. Whether these callbacks really need `observeOn` for main-thread delivery is a separate question I want to look at later, not fold into a rename.

I am not rewriting the chains, for example by turning the anonymous `Action1` into a lambda or changing subscription handling. That would mix behaviour changes into what should be a mechanical rename. The other fragments (`DebugPanelFragment`, `StockJobEntryFragment`, `StockListFragment`) get the same treatment, for example `PublishSubject.create()`, `hasObservers()`, `distinctUntilChanged()`, `debounce` and `UAirship.getApplicationContext()`. Other files probably still use single-letter calls too, and I should search the project for them so it builds consistently.

The main check is that the project compiles against the real library APIs. For behaviour, a test should confirm that the multiple-match dialog shows the `confirm_multiple_product_match` title, cannot be dismissed by cancelling, and calls `onProductMatched` with the chosen product. It should confirm that setting initial text in `inventoryCountEdit` does not trigger `onTextChanged` but a later edit does. It should also confirm that emitting on each event-bus subject still reaches `orderUpdatedCallback`, `orderErrorCallback`, `submitSuccessCallback` and `submitFailureCallback`.